The daily reminder repeats from the wrong moment: its repeating schedule starts from a fixed offset near the epoch rather than from the intended time, and it replaces the one-shot alarm. Separately, the activity swallows every key press, so volume and other hardware keys do nothing while it is open. Both should behave normally.

In onCreate the alarm is first set one-shot at time + 39600000 and then setRepeating is called on the same PendingIntent. As the existing comment says, the repeating call replaces the one-shot, but its trigger is the bare 39600000 in RTC wall-clock time (type 0), which is a moment long past. AlarmManager then fires at once and the daily cadence is anchored to that epoch offset, not to the day `time` refers to. The fix is to pass time + 39600000 as the trigger for the repeating call too, with the 86400000 interval unchanged. I keep the redundant set call. It is harmless, and I would rather not disturb more than needed.

onKeyDown returns true for every keycode, so volume, media and other keys are consumed. I keep routing KEYCODE_BACK to onBackPressed and return true only there. Everything else goes to super.onKeyDown. A test should check that back still reaches the exit flow and that volume keys are no longer consumed.